The public setDataSource method of ARMVideoFramePreview, and the native _setDataSource it calls, name the width parameter "videoWdith". This misspelling shows up in the Javadoc and in IDE parameter hints that SDK users read. The parameter should read as "videoWidth", matching videoHeight beside it. Behaviour must not change. This is part of a wider cleanup of misspelled or misleading names across the player SDK.

Right now setDataSource(String url, String curPos, int videoWdith, int videoHeight) checks ARMLibLoaderMgr.loadSo() and loadSoSuccess(). If both pass, it forwards the values to the private native _setDataSource, which uses the same misspelled name. The typo appears in five places: the @param tags of both methods' Javadoc, the two signatures, and the one call. I rename all of them together so the docs match the signatures. Renaming only the public method would leave the inconsistency inside the class.

A Java parameter name does not affect JNI method lookup. The native symbol is derived from the class, the method name and the parameter types, and none of these change. Callers pass arguments by position, so no call site breaks. The same cleanup renames mMaxPlayerCount to sMaxPlayerCount, nPraviage to privilege, looporever to loopForever, dNSProvider to provider, and player to download in ARMDownload. Since behaviour is untouched, no new test is needed. The existing build and any preview tests should simply still pass.